The chart detail dialog in statistics binds its views one by one with findViewById and relies on a chart-binding helper that lives on the list adapter. It also has no legend and no way to close it by a button. The dialog should use the shared chart-binding logic, show the chart legend, and offer an OK button that dismisses it, so the detail view is clearer and easier to leave.

Right now ChartDialog looks up chart_title, chart_value, chart and chart_description with findViewById and force-unwraps each one. On every model it calls StatisticsAdapter.bindChart and sets the description from hintResource, and it dismisses itself when the model is gone. StatisticsAdapter is being split into separate holders, and the shared bindChart helper moves to ChartHolder's companion. So the dialog has to call ChartHolder.bindChart, and the StatisticsAdapter reference would no longer compile. The dialog gets a view binding, ChartItemBinding2, over its own layout, and I pass binding.title, binding.value and binding.chart into the shared helper. The hint text goes into binding.hintText.

I am binding the dialog rather than inflating a ChartHolder. The dialog's layout differs from the grid item: it has a hint text and an OK button, and it is not a recycler row. Reusing only the static bindChart keeps the label, unit and value formatting identical between the grid and the dialog. In onViewCreated I set showLegend to true on the chart and wire okButton to dismiss(). The layout probably needs new ids for title, value, hintText and okButton, and the chart view type in that layout should probably match the SimpleChart type that bindChart expects. This still needs a check. A test should confirm that the dialog shows the label and the value with its unit, that the hint is empty when there is no hint resource, that OK dismisses the dialog, and that a missing model still dismisses it.